On the login screen, the password field shows what the user types in plain text, when it should be masked. Also, pending login and register timeout callbacks can still fire after the view leaves the screen, acting on a view that is gone. Both should be fixed.

The password EditText in LoginView is created with setSingleLine(true), a white text colour, an id and a hint, but it is never given a password input type. So it falls back to a plain text field and echoes every character. The smallest fix is to set its input type to text with the password variation. I prefer that over a transformation method because the keyboard also learns the field is a password, which probably keeps suggestions from storing it. The single-line setting stays.

The view posts mRegisterTimeout and mLoginTimeout on mHandler, and nothing removes them when the view is torn down. If the activity closes while one is pending, the runnable still runs later against a detached view. I plan to override onDetachedFromWindow, call super, and remove both callbacks. Removing a runnable that was never posted does no harm. A test should check that the field masks its input, and that neither timeout runs after the view is detached.